The register-product screen's runnables and callbacks set view visibility using bare integers like 8 and 0. Readers have to remember or look up that 8 means gone. Those calls should use Android's named visibility constants so the intent is obvious without changing behaviour.

In HideLoadingRunnable, both the case 0 branch and the default branch hide the activity's progressBar by calling setVisibility(8). The value is correct, since 8 is View.GONE, but nothing on the line says so. Nearby classes like TaskRunnable and ProgressVisibilityRunnable even carry comments explaining that 8 is View.GONE and 0 is View.VISIBLE. That is a sign the literal confuses people.

I'll import android.view.View and pass View.GONE in both branches, so the compiled behaviour is identical. I'm keeping the switch and the Intrinsics.checkNotNullParameter calls as they are, because reshaping the runnable isn't the point. The same substitution goes into the sibling runnables, text watcher, Retrofit callbacks, the dropdown listener, and the gallery's DetailCallback. Toast durations in TaskRunnable become Toast.LENGTH_LONG. Any other literal visibility calls in the project still need a look. There is no new behaviour to test. A build plus a quick check that the spinner still hides is enough.